The event detail screen and the duration view each work out whether an event is past, upcoming or ongoing, but they use separate helpers that may not agree, for example exactly when an event ends. One shared rule is wanted so that both views agree at the boundaries. Tapping a director's or actor's name in the cast list should also go through the same callback the meta data binder already uses, so both name-click paths lead to the same place.

The event detail adapter gets its action context from DetailItemStateFactory.createDetailItemState(channelEvent.start, channelEvent.end). DurationView gets its eventState from CollectionToArrayKt.eventStateOf, and only when both times are non-null. Two helpers answer one question, so the detail actions and the progress bar may disagree about an event near its start or end. I would rather have one small static helper beside the times than keep either of the old ones. One of them is a factory, and the other sits in a class whose name says nothing about event timing.

The rule I settle on is this. The event is EVENT_PAST once now is not before end, so the end instant already counts as past. It is EVENT_FUTURE while now is before start. Anything else is EVENT_ONGOING. A null end never gives past, and a null start never gives future, so a missing time falls back to ongoing unless the other time gives past or future. DurationView keeps its own null check, so its eventState still keeps the old value when a time is missing. The adapter passes the times straight through and now gets ongoing when both times are missing.

The cast models in the adapter are wired to detailsScreenListener::onCastItemClicked. MetaDataBinder's onNameClicked calls d_2.a, whose name is unclear. I point both at ActionCallback.onErrorMessage(name) so a name click has one route. Whether that name suits a cast click still needs a look. Tests should pin the state at an exact start and exact end, with null start and with null end, and check that a director or actor click passes the name to the callback.